Clipboard JS APIs like ReadClipboardJsApi get the application context from the older libtools helper AppContext2. The rest of the codebase is moving to the core AppContextProvider. Make this class use that shared provider so every caller resolves the app context from one source.

Today readClipboard builds a JsResponseBuilder from the request, then calls AppContext2.getContext(). If the context is non-null it asks that context for the CLIPBOARD_SERVICE as a ClipboardManager. If it is null, the manager is null too. The only problem is the dependency: this class still imports us.zoom.libtools.utils.AppContext2. Sibling code such as WriteClipboardJsApi, the web view wrappers, NetworkReflection and DeviceInfo is moving to us.zoom.core.helper.AppContextProvider.getAppContext(), so keeping the old helper here leaves a split source for the same thing.

The fix is to swap the import and the one call, and keep the null-guard around the ClipboardManager lookup exactly as it is. AppContextProvider.getAppContext() can probably still return null, so that branch must stay. I keep the StringUtils import, since it likely serves the remaining logic. A test should pin down two cases: with no app context, the clipboard manager is null and the read fails gracefully; with a context, the clipboard text is returned as before.